When more than one room detail view is alive, the pinned system notice at the top of one view's danmu list can show another room's nickname, because the last room bound overwrites it for every view. Each view should show its own room's notice.

Right now systemNoticeItem in MainSubDetailView is a static final DanmuItemsVo, so every detail view shares one object. It is the pinned first row: the adapter finds it by identity, trimMessages never removes index 0, and onRoomInfo writes into its fields. With two detail views alive, whichever room's onRoomInfo runs last writes its nickname into the shared item. The other view still holds the same reference at index 0, so it shows the wrong room. I can fix this by making the field a per-instance final. Identity checks and index-0 pinning keep working, because each view compares against its own object. Copying the item inside onRoomInfo is another option, but that would break the == lookup, so I'm not doing it.

lastSendTime stays static on purpose. It throttles sending across all views and has nothing to do with this bug. I still need to check whether any static method or other class reaches systemNoticeItem through the class name, since that would no longer compile. A test should bind two detail views to different rooms and check that each view's first row keeps its own nickname after the other view's onRoomInfo runs.